Several chat and message screens misbehave on edge cases. A voice message whose length cannot be read breaks my own chat rows instead of just hiding the length. A recording row that is reused before its download finishes can end up showing the old recording's length. The visitor and "heart move" rows can keep an old tap handler after their list empties, and the bottom message bar closes on the first message's timer, not the newest. I want these fixed and a regression test for each, plus tests for the other odd cases listed below.

The recording rows in the chat adapter download the audio asynchronously. When the download succeeds, they hop to the main thread and write the duration into the holder's label. Two things go wrong there. On the left (received) side, the callback closes over the holder. If the RecyclerView rebinds that holder to another recording before the first download ends, the late callback overwrites the label with the wrong length. On the right (my own) side, the duration call has no guard at all. If `FileUtil.getRecordingDuration` throws because the file cannot be read, the exception escapes the UI runnable, where the left side instead hides the label.

For the stale write, I tag `contentRecordingView` with the recording's `Content` URL at bind time. The callback then returns early when the tag no longer matches. Cancelling the download is not an option: `ServerUtil.downloadObject` offers nothing for that here, and the file is still worth caching. The tag is cheap and is replaced by the next bind. Because a reused holder may have had its label hidden by an earlier failure, the success path must set it back to VISIBLE. The right side gets the same try/catch, hiding the label with INVISIBLE so the row keeps its layout.

The message list adapter has the same kind of reuse problem. The visitor and heart-move rows only set a click listener when their filtered list has entries, so an emptied list keeps the old listener. I clear it in the else branch. The session status line sets text only for the two known statuses and leaves any other value showing stale text, so I hide it for anything else. Separately, `CBottomMessageBar` posts its 30-second close on a fresh `new Handler()` for every message. That ties it to whatever thread calls it, and the first message's timer closes the bar early. I use a single main-looper handler and drop pending callbacks before each new post, so the close counts from the newest message. In the chat activity, back press with the emoji panel open should go through `hideEmojiLayout()` rather than only flipping visibility, so the rest of that method's cleanup also runs; what that covers still needs a look.

The tests pin down these cases. For the reuse race, `other` uploads two recordings and I pre-download only the second, registering `ShadowMediaPlayer` durations of 1000 and 2000. I then bind one holder to position 1 and then position 2, wait until the first file exists, and idle the main looper. The label must read "2'". For the unreadable case, I store a Recording message from me pointing at a nonexistent cache file and assert the duration view of row 2 is INVISIBLE.

The remaining tests guard behaviour I want fixed in place. The visitor list screen with no visitors lays out zero children after a forced measure and layout at 480 by 4000. A second tap on the locked question item opens no question list. A MultiQuestionAnswerJson answer holding plain text opens no activity when its hint is tapped. A blocked user's text triggers the unread-count broadcast but shows no top bar.

The last case is a chat that exists only through a ReadNotify. There the chat must open with its hint row GONE and survive a second read notice arriving while it is open. That test has no final assertion: it passes by not throwing after the notice is processed and the looper idles. Whether the code handling an empty chat needs a change for this still needs a look.